Login and web screens still navigate through the app module's own ActivityNavigator, while the project is moving screen navigation into a shared navigation package. Having two helpers for the same jumps (protocol pages, index, help page, forget-password, login) means entry points can drift apart and the old one cannot be retired. All these callers should use the shared navigation helper instead. Destinations, titles, URLs and flags must stay exactly as they are, including the login choice between the agreement page and the index.

Today AccountLoginFragment imports ActivityNavigator from app.navigation and uses it for every jump it makes. The two clickable spans open the service agreement and privacy policy through openProtocol. The login-problem link goes through openWhiteTitle. Forget-password calls openForgetPasswordSliding with -1 and the current tel. In both login success paths the fragment calls openProtocolAsType when the agree-protocol value is 0 and openIndex otherwise. One path reads that value from the login result's user data; the other reads it from userManager.getAgreeProtocolStatus(). The same helper is also used in AccountFragment, IscLoginFragment, LoginFragment and WebActivity, which add jumpToLogin, jumpToLoginAndDeleteSettings and openModifyPassword.

The reason for the work is consolidation. The shared navigation package offers ActivityJump with the same operations. Keeping the app-local ActivityNavigator alive alongside it means two places to update whenever a route changes. I plan to point every caller at ActivityJump directly. I could keep ActivityNavigator as a thin forwarding shim or a typealias, which would touch fewer files. But that keeps the duplicate name in circulation and delays removing it, so I'd rather update the call sites now while the set is small and well defined.

Inside this fragment the edit only touches the import and the receiver of each call. Every argument stays as it is: titles like "用户服务协议", "隐私政策" and "用户协议", the boolean flags, and the URLs built from ServerConfig.h5BaseUrl and ApiPaths.questionListLoginPath. The surrounding logic stays put too: the branch on agreeProtocol == 0, saveUsernamePref(tel), and the "app_user_protocol" preference write. EventSender and UserInfoLogger still come from app.navigation and keep their imports, so only ActivityNavigator leaves that package's import list here.

There are a few things to check before I trust the swap. ActivityJump must expose each method with compatible parameter types. hostActivity is passed to openProtocol here, and it may be nullable, so I still need to look at whether the new signature accepts that. The Java callers invoke ActivityJump.openIndex and similar as plain static calls. If ActivityJump is a Kotlin object, those methods need @JvmStatic, which still needs a look. The module must also depend on the artifact that provides the navigation package, or none of this compiles. Once every reference is gone, I can probably delete ActivityNavigator, after a search confirms nothing else in the project still calls it.

Behaviour should be the same, as long as ActivityJump's implementations match the old ones: intent extras, flags, and whether openIndex(…, true) clears the task. If the shared versions differ even slightly, for example in how the protocol page handles its "as type" mode, the login flow would change. So I want to compare the bodies side by side rather than assume they match.

For tests, I'd pin down the routing decision after login. An explicit 0 must open the agreement page with the userAgree URL; any other value, or missing user data in the first path, must open the index. I'd also assert that the forget-password jump carries -1 and the entered phone number, and that the help and policy links build the expected URLs. Those checks would catch a mismatched ActivityJump implementation even though the call sites look trivially renamed.